Command definitions in the YAML config sometimes carry a key with no value, for example an `aliases:` line, an `actions:` line, or `mhover: {lines: }`. Right now such a command misbehaves: the empty key reads as present but null, so registering or running the command can throw instead of acting as if the key were absent. A key left empty should count the same as a missing one. The command should register without aliases, run with no actions, and still send its message with no hover text.

In `registerCommand`, aliases are read only if `cmdData.containsKey("aliases")` is true. The cast value then goes straight into `toArray`. When the YAML has `aliases:` with nothing after it, the map holds the key with a null value. `containsKey` is true, the list is null, and registration fails. The same thing happens with `getOrDefault` for "actions", for the message "content", and for the hover "lines". `getOrDefault` returns the default only when the key is missing, not when it maps to null. So `processActions`, `content.isEmpty()` and `lines.isEmpty()` would each get a null.

The fix is to treat null the same as absent at every one of these lookups. For aliases I check `cmdData.get("aliases") != null` instead of using `containsKey`. For the other three I use `Objects.requireNonNullElse(map.get(key), new ArrayList<>())`, which keeps the single-expression shape of the current code and needs a `java.util.Objects` import. A helper method would also work, but with only four call sites it isn't worth adding. I'm not changing the `mhover` lookup: it already uses `get` and a null check, so `mhover:` with no value is already skipped. Other places that use `getOrDefault` or `containsKey` on config maps probably have the same weakness and still need a look.

Tests should cover two cases. First, a command with a bare `aliases:` key still runs under its own name. Second, a command with a bare `actions:` key and `mhover: {lines: }` still sends its content with no hover. The existing test that expects empty content to send nothing should keep passing.